Paging screens such as the home category list, hot talks, messages, collections, tag talks and search pass bare integers 0, 1 and 2 to their presenters to mean first load, pull-to-refresh and load more. The meaning lives only in scattered comments, so the code is hard to read and a typo silently breaks paging. These load types should have readable, shared names used consistently across every list screen.

Today ClassifyFragment calls mPresenter.loadClassify with 0 on first load, 1 from onRefresh and 2 from onLoadMore. Then showClassify appends when loadType equals 2 and otherwise replaces the adapter data. The same literals show up in ClassifyTalkActivity, MessageFragment, MyCollectionActivity, HotTalkFragment and SearchActivity, most with their own comment explaining the numbers. I want one named set of values, FIRST_LOAD, REFRESH and LOAD_MORE, grouped under a LoadState holder in the app's Constant class. Each screen then imports Constant and uses those names at both the call sites and the append check.

I'm keeping the values as plain ints instead of switching to an enum. The presenter and view method signatures already take int loadType, and the presenters probably branch on the same numbers, so ints leave behaviour unchanged and only add names. The presenters still need a look, because they may compare against 0, 1 and 2 too, and those comparisons should move to the names. The numeric values must stay the same: 0, 1 and 2. A test should check that load more still appends while first load and refresh still replace the list.